AiPresenceHideTask hides the AI presence view by passing a bare 8 to setVisibility, and a comment has to explain that 8 means GONE. Readers should see the intended visibility state directly in both branches, with no change in behaviour.

In both the mode 0 branch and the default branch, AiPresenceHideTask hides the AIPresenceView by calling setVisibility(8). Only the first branch carries a comment saying 8 is View.GONE. In the default branch the literal stands alone. Someone reading it could mistake 8 for INVISIBLE, which keeps its layout space. That matters here because the default branch also zeroes the alpha, and the nearby comment about a later VISIBLE only makes sense if the reader knows what the call does. The value is the same either way, so this is purely about reading the code.

I am importing android.view.View and using View.GONE in both calls. I thought about adding a local constant, but the framework name already says what is meant. I am cutting the first comment down to its reason, keeping the layout space, since the constant now names the state itself. Nothing else changes: stopGlow and setAlpha(0.0F) stay as they are. There is no new behaviour to pin down, so a test would at most assert that the view's visibility is GONE after the task runs in each mode.